The security screen no longer builds against the rest of the app. It still reads state straight off fields of an older security view model. It also builds its click and input handlers from helper classes that the screen can no longer rely on. Several Compose and coroutine types are named in forms that do not resolve. I want the screen to work with the view model in app.ui2, which exposes its state through getters, and with the shared action helpers the app now uses. The password change, code entry, session list and sign-out-everywhere dialog should all keep working, so the security route can show it.

Right now SecurityScreen collects its state by passing fields of the view model to H.i1_2.g: formStep, sending, error, infoMessage, codeSentTo, resendCooldownSec, codeAttemptsLeft, otherSessions, sessionsLoading, passwordChanged and loggedOut. The SecurityViewModel imported from app.ui2 exposes getters instead. SubmitCodeAction already talks to that class through clearMessages and get_errorMessage$solnorex_app. So every collection has to go through a getter: getFormStep, getSending, getErrorMessage, getInfoMessage, getEmail, getCooldownSeconds, getAttempts, getSessions, getRefreshing, getPendingAction and getSessionExpired. Some names don't line up one to one. Is passwordChanged really getPendingAction, and is sessionsLoading really getRefreshing? I need to check that against the view model before I rely on it, because the "done" branch and the spinner depend on it.

The second problem is the handlers. The screen imports ClickLambda, InputLambda, StateLambda, SubmitLambda, SwitchLambda and DismissLambda, and it also builds InvokeLambda, DoneAction, PasswordFieldHandler and CodeFieldHandler. I'll drop those imports and build each remembered handler from helpers the app already has. Plain clicks and back use ActionWrapper. The three password fields use app.nav.SessionResetAction with tag 2, adapted through a method reference to r2.l_2. Code entry uses DigitsOnlyFilter and code submission uses SubmitCodeAction. The password request, resend and cancel use PasswordChangeAction, VpnSettingsAction and ResetFormAction. The session actions use app.nav.ProfileActions and app.nav.SpeedtestShortcut. I could write a new small class for each callback, but that would keep duplicating behaviour that the shared helpers already carry. Where a helper isn't typed as r2.a_2 or r2.l_2, I'll cast a ::invoke reference rather than change the helper.

The restart lambdas on the recompose scope need the same treatment. SelectableCardRecompose, LoadingButtonRecompose and SecurityScreenRecompose become ComposeRestartLambdaB, ComposeRestartLambda and ActionBarContent, with the same argument lists. The argument order has to match those constructors exactly. If it doesn't, a restarted pass would pass the wrong slots.

Types also need fixing. The empty-slot marker should be held as Object, and shapes as androidx.compose.ui.graphics.Shape, including the rectangle from a0.c0_2.a. Keyboard options come from the .options of the x.b0_2 instance, the coroutine types become Continuation and CoroutineScope, and the unit key becomes kotlin.Unit. The initial-load effect gets the same generic r2.p_2<Object, Object, Object> signature that LoggedOutEffect is getting, so both effects line up.

There are some edge cases. The dialog's cancel button currently uses DismissLambda with tag 3, and the outer dismiss request uses SwitchLambda with tag 2. I plan to point both at ProfileActions with tag 2, which I expect clears showAllLogoutConfirm, but I should confirm what tag 2 does there. The password fields and the confirm field now share one helper and one tag, so I need to make sure it writes into the state it is given and not a fixed one. The remember keys stay as they are: card.y(viewModel), and card.y(viewModel) | card.A(onBack) for the done action. The "sign out everywhere" handler is remembered without a key, since the state holder never changes identity. Other files move in step: SubmitCodeAction switches to app.ui2.SecurityViewModel and H.p0, and the route that hosts this screen has to supply onBack and onLoggedOut.

A test should drive each form step and pin down the behaviour. Typing in each password field should update only its own state, and the code field should accept digits only. Submitting a code shorter than 4 characters should show the error message. Resend, cancel and done should each trigger their actions, and the sign-out-everywhere dialog should open and then close from both the dismiss request and its cancel button. A test should also check that when the session-expired flag is set, onLoggedOut runs once.